The engine start activity, like several other activities, imports its injector, fragment-injector interface and view model helpers from a placeholder `unnamed` package. Those names do not resolve to real library types. The activity should use the actual Dagger Android and AndroidX lifecycle types so it compiles and injects as intended.

Right now this activity pulls `ActivityInjector`, `HasFragmentInjector`, `ViewModelProvider` and `ViewModelProviders` from `unnamed`. Other imports in the file already come from real packages, such as `dagger.android.DispatchingAndroidInjector`. The intended types are clear. `ActivityInjector` is Dagger's `AndroidInjection`. `HasFragmentInjector` is the support-library `HasSupportFragmentInjector`. The view model helpers are the `androidx.lifecycle` classes.

I want to keep this small. So I import the real types under aliases that match the names the class body already uses, and I don't rename every call site. The same alias scheme goes into the other activities that use these names, including `Injector` and `Component` mapped to `AndroidInjector`, so they stay consistent. `AppDatabases`, `BaseActivity`, `EngineStartViewModel`, `PreferencesManager` and `RemoteConfig` are project types, so they stay as they are.

I still need to check that the interface members the class overrides match `HasSupportFragmentInjector`'s `supportFragmentInjector()`. If they don't, the aliases compile the imports but the class won't build. A build of the module, plus launching the activity with injection running, should confirm this.